Comparing two integer linear inequalities gives wrong answers. An inequality can be reported equal to another just because the other has a zero coefficient or constant term. The method that builds a new inequality with a different sign always returns the coefficients unchanged, so no normalization ever happens. The zero checks should hold only when every coefficient is really zero.

In the equality check, thisGCD starts at 0 and is folded with Math.min over non-negative absolute values, so it is always 0. mGCD starts at the absolute constant term and is folded with min, so it becomes 0 as soon as any entry of m is zero. The test "thisGCD==0 && mGCD==0" therefore returns true whenever m has a single zero entry, whatever this holds. In the method that builds a copy with newSign, GCD also starts at 0 under min, so the GCD==0 branch always fires and the normalization loop after it never runs. The comment already claims the zero tests depend only on m's minimum, which shows the mix-up.

I need a fold whose result is 0 exactly when every entry is 0, and switching min to max does that. I keep the starting values and the zero tests. The later code that probably computes and divides by a real gcd still needs a look, because it now runs for the first time. Tests should cover an all-zero inequality against a non-zero one that contains a zero coefficient (must not be equal), two all-zero inequalities (equal), and a scaled inequality that normalizes once it gets past the zero branch.